Every voice clip the app queues asks which voice feedback language is selected. Each time, that walks through every language in the content provider, so a busy session rereads the same table over and over for an answer that rarely changes. The selected language should be looked up once per choice. It should be looked up again only when the user picks another language or the device language switches between German and other.

Today getSelectedLanguageInfo works out the device language first: German if the default locale is German, English otherwise. It then loops over getLanguageInfos() from VoiceFeedbackContentProviderManager. It returns at once on a match with selectedLanguageId, and otherwise ends with the last info whose language equals the device language. The voice service probably calls this for every clip, so the provider query repeats constantly. I'll remember the result together with a key built from selectedLanguageId.get() and the device language, and return the stored value while the key matches. Keying on both inputs avoids hooking into the PreferenceObservable for change callbacks, and it also covers a locale change at runtime. The loop has to break on an id match instead of returning, so that the cache gets filled on that path as well. A null result, meaning no match at all, is cached too. The method becomes synchronized because the service may call it from other threads than the settings UI.

One edge case remains. If the provider's table changes without the key changing, for example after a language is installed, the stale entry stays. That probably needs a look at how the language list gets updated. A test should check that repeated calls hit the provider once, and that changing the id or the locale gives a fresh lookup.